Tapping items in the captions option lists and picking a colour in the colour picker sheet no longer go through the shared click listener correctly. The captions sheet now builds its lists with the multi-type adapter and receives wrapped colour-item values, but the click listener still expects the older captions adapter, media entries and search results. It also reaches the colour picker's fragment and the draw sheet in outdated ways. Taps on those items should forward the tapped value to the adapter's handler again, and a picked colour should reach the open draw sheet.

The listener dispatches on an action kind and casts its target and extra to whatever that kind expects. For kinds 7, 8 and 15 it casts the target to CaptionsAdapter and the extra to MediaEntry or SearchResult, then calls onItemClick.a with the extra. The colour-picker branch closes the sheet with closeDialog(false), reads a ColorPickerCallback from the sheet's callback field, takes the callback's fragment, asks that fragment for the draw sheet through getDrawSheet and calls selectColor(position, false).

The captions bottom sheet now creates its option lists as MultiTypeAdapter instances (aliased as CaptionsOptionAdapter). Its caption lambda receives an item, casts it to ColorItemValue and unwraps value as a Caption. Font items are read the same way through ColorItemValue. So whatever reaches these click paths is now a MultiTypeAdapter with ColorItemValue extras. The old casts would fail at runtime, and the old types may not even resolve. On the draw side, other callers already use findDrawSheet on EditorV2Fragment and call methods on DrawBottomSheet directly. The colour branch should follow the same pattern: get the holder through getFragmentHolder(), find the sheet with findDrawSheet and apply the colour with setColor.

For kinds 7, 8 and 15 I'll cast to MultiTypeAdapter and ColorItemValue and pass the wrapper unchanged to the handler reached through getItems().a. The name getItems is unclear for what works as the click callback, and I want to confirm it really returns the lambda the adapter was built with. I'd rather forward the wrapper as is than unwrap it here. The captions sheet already unwraps inside its lambda, and unwrapping in both places would break that cast. Kind 15 used to carry a SearchResult, so whoever registers a handler for that path needs checking to be sure it now expects a ColorItemValue. The imports for CaptionsAdapter, ColorPickerCallback, MediaEntry and SearchResult go away, and FragmentHolder and ColorItemValue come in.

The order in the colour branch stays the same. The sheet closes first. If there is no holder, nothing else happens. If the holder exists but no draw sheet is open, the branch still returns without applying anything. The colour index still comes from colorPickerBinding.colorList.position, and the second argument stays false. The unused local BottomSheetFactory read from EditorV2Fragment.factory stays as it is. I'll check that FragmentHolder exposes a fragment field typed as EditorV2Fragment, since the branch reads callback.fragment directly.

A test should pin down several things. A click of kind 7, 8 or 15 on a MultiTypeAdapter hands the exact same ColorItemValue instance to the adapter's handler. Picking a colour while a draw sheet is open calls setColor with the list position and false after the sheet is closed. Picking one with no holder, or with a holder but no draw sheet, only closes the picker and throws nothing.